The DI factory classes in com.bitmovin.player.core.di depend on a homegrown provider layer (di.provider.Provider, ScopedProvider, app.compat.LazyUtils) and do not match Dagger's generated-factory contract. That keeps them from plugging cleanly into a Dagger graph. They should conform to Dagger's own factory, provider and null-check conventions, with their behaviour otherwise unchanged.

Right now ConfigurationFactory implements ScopedProvider, holds its PlayerConfig source as a di.provider.Provider, and its static provide method calls AdvertisingModule.Companion.provideInternalAdConfig and passes the result through LazyUtils.checkNotNull before returning it. The same shape repeats in HandlerFactory, AssetManagerFactory, ConfigBundleFactory, PreferencesFactory, ConfigFactory2, CastContextFactory, PlaylistFactory and CombinedFactory. Because these types are not Dagger's, generated components and these classes do not line up. So I'll switch each one to implement dagger.internal.Factory, hold a dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides methods.

I am keeping the call to AdvertisingModule and the return value as they are. The only difference is which null check runs, and that check probably still throws on null, though its exception message may read differently. I also need to update the Javadoc that names LazyUtils. The remaining factory files need the same edit, and once everything is migrated I should check whether anything still references the old di.provider or LazyUtils types. A test should confirm that provide returns the module's config for a given PlayerConfig and throws when the module yields null.